When a user search fails with an exception, the app still opens the search results screen, showing stale results from an earlier search as if they were current. A failed search should close the progress dialog and not open the results screen.

Right now doInBackground in SearchAsyncTask calls myCommonmethod.searchUser and assigns the result to SearchActivity.mList. If searchUser throws, the catch block only prints the stack trace and the method returns null, the same as on success. onPostExecute cannot tell the two cases apart, so it dismisses barProgressDialog and always starts SearchResultActivity. Because mList still holds its previous value, that screen probably shows the last search's results. The comment above the call even describes this behaviour.

Since the task is typed with a String result, I'll use that as a failure signal. The catch block returns a non-null value. onPostExecute still dismisses the dialog first, then returns early when result is non-null. Success keeps returning null, so that path stays the same. I'll update the comment to match. I could clear mList instead, but the results screen would still open, just empty. A test should check that a throwing searchUser dismisses the dialog without starting SearchResultActivity, and that a normal search still opens it with the searchText extra.